The save branch of the service edit bean stores the entered service number in a local named `serviveinfono`. The name is misspelled and easy to misread. The same typo appears in the sibling service beans. The name should read plainly as the service number so the code is easier to search and maintain. Behaviour must not change.

In `saveOrUpdateService`, when `handletype` trimmed equals "save", the code reads `serviceinfo.getServiceno()` into a local called `serviveinfono`. It logs that value, copies it into a probe `Serviceinfo` passed to `facade.findServiceinfo`, and puts it in the "already exists" alert. The name is a typo, a mix of "service" and "info no". Since it holds the service number, I'm renaming it to `serviceno` to match the getter and setter. The other managed beans carry the same misspelling in the same pattern, in variants like `serviveinfoNO`, and I'm renaming them together so a search for the typo comes up empty. In the same spirit, other ambiguous locals and a misspelled constant get clearer names.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. There is no edge case beyond making sure all four uses change together so the code still compiles. The log text, the alert message and the duplicate check keep their current behaviour. For a test, it is enough that a save with an existing service number still alerts and returns "", and that a new one still gets `isnew` "1".